Touching the top-left handle of a selected layer crashes the editor instead of doing anything useful. That handle should scale and rotate the layer about its pivot, just as the bottom-right handle does. The layer model and the view that shows it are being reorganised to support this, and two-finger rotation of a layer has to keep working as before.

In the touch view, a touch on the corner handle currently ends in `throw null`. Only the bottom-right handle sets up a transform: it records the touch offset, maps the layer's pivot to the screen and stores distance, angle and rotation. I plan to move that setup into a shared static helper that takes the handle's screen point, and call it for both corners. Copying the block a second time for the top-left corner would be the obvious alternative, but the two copies would drift apart. The layer types are also moving to a `LayerCollection` in a new package, and a `TransformState` carries the drag state and clamps scale between 0.1 and 10.

This detector still imports `b.e.g.a.LayerSet` and uses `LayerSet.Layer` in two places, so both become `LayerCollection.Layer`. It also reads `LayerImageView.FLAGS` into a local `flags` that nothing uses. The reworked view probably has no such field, so I drop that line. The rotation logic stays the same: it starts from `layer.getRotation()`, adds `deltaAngle` in degrees, takes `% 360` (which keeps the sign) and snaps results near zero. Tests should cover four things: a top-left handle drag no longer throws and scales and rotates about the pivot; the scale stays within its limits; a two-finger rotation starts from the layer's current angle; and the modulo and snap results are correct, including negative angles.